The questionnaire's single-choice indicator draws its check mark and unselected ring by calling size, density-conversion and offset helpers directly on the canvas draw scope. Those direct calls need to go through the same shared accessor that the other canvas drawing code in the project is moving to, so that every canvas lambda resolves these members the same way. The indicator must look exactly as it does now: a filled circle with a 2 dp check when selected, and a 1 dp ring when not.

Right now the drawing lambda for the choice indicator does everything off `$this$Canvas`. When `selected` is true it fills with `fillColor` through `DrawScope.a0`. It builds a `Stroke` whose width is `$this$Canvas.H1(Dp.h(2))`, which is probably the dp-to-pixel conversion. It then draws two segments with `DrawScope.P0`. Each endpoint comes from `Offset.f($this$Canvas.U1(), x, y)`. The x value is the float in the high 32 bits of `$this$Canvas.b()` times a factor, and the y value is the float in the low 32 bits, masked with `0xffffffffL`, times a factor. When not selected it draws a ring with a `Stroke` of `H1(Dp.h(1))`.

The need is to route `H1`, `b` and `U1` through one shared static accessor, `n3.f_2`, that takes the scope as its first argument, rather than calling them as instance members on the scope. The same switch is being made in the protein fluctuation chart, the notched shape, the dashed line, the dynamic background and the morphing button. Those files use the same packed-size reads, and the chart also uses the same `H1` conversions. Why the direct instance calls have to go is probably about how these scope members resolve when called on `$this$Canvas`. I want every canvas site to go through one path rather than leave this file as the odd one out.

I could reshape the lambda, for example by reading the packed size once into a local and decoding width and height up front, which would also drop the repeated `b` calls. That would be tidier, but it changes the structure of code whose arithmetic is documented in the comment about fractions of the packed size and the example points. Keeping each call in place and only changing how it is reached keeps the factors (0.27/0.52, 0.44/0.68, 0.74/0.34), the bit shifts and the masks exactly as they are. The review stays a pure call-site swap, in line with the other files. The shared corner point, 0.44 by 0.68, has to stay identical in both segments so the joint is still continuous.

Edge cases are unchanged by design. `b` is still read several times per draw, and it should return the same size each time within one draw pass. The low-bits mask still changes nothing here, since the int cast keeps only the low 32 bits anyway. A zero-sized canvas still collapses every point to the scaled origin. The stroke cap from `StrokeCap.Companion.b()` and the default-mask arguments (26, 30, 126, 110, 480) are left alone. Beyond this file, any remaining direct `H1`, `b` or `U1` calls on a draw scope elsewhere still need a look. The dynamic background also moves from `L1()` to `getDrawContext()`, so similar accessor calls are worth a search.

A test should pin the geometry and widths. With a 21 by 21 canvas in the selected state, the check should run from (5.67, 10.92) to (9.24, 14.28) to (15.54, 7.14), with a stroke of 2 dp converted at the test density. In the unselected state, the ring stroke should be 1 dp. A screenshot comparison of both states before and after is the simplest way to confirm that nothing visible shifts.